The Calls page tests read a row's title or status right after scrolling the list to it. They can find no view holder and then fail on a null row. This happens whenever layout has not finished when the looper is drained once. The row helpers should wait until the requested row really exists before returning it, so the tests stop flaking on layout timing.

Today, `row` and `recordingRow` call `list.scrollToPosition(position)`, idle the main looper once through `shadowOf(Looper.getMainLooper()).idle()`, and return `findViewHolderForAdapterPosition(position)`. That single idle assumes the scroll and layout pass are already done afterward. When they are not, the lookup returns null. `text` then dereferences `itemView` on it and throws a NullPointerException, not a clear assertion. The `title` and `status` helpers inherit that failure.

I'd rather poll on the actual condition than add more idles or a fixed sleep. The file probably already has a `waitUntil` helper taking a condition; it still needs a look to confirm its signature and that it throws `InterruptedException`. With it, I wait until the view holder at that position is non-null and then return it. That checked exception has to spread up the chain: `row`, `recordingRow`, `text`, `title` and `status` all need `throws InterruptedException`, and their callers need it too. I'll also update the doc comment on `row` to say it returns the row once laid out. If the position never appears, the wait should time out with its own error rather than hand back null. The tests that already read titles and statuses should then pass reliably without any change to their assertions.